The rank view model and several sibling view models refer to their observable state through a lifecycle type called `s_2`, with single-letter methods `n` and `l`. What these names mean is unclear, and they probably do not resolve against the published lifecycle library. That makes the code hard to read and likely stops it from building. The screens should use the standard LiveData API instead. Behaviour must stay the same: store and product columns and rows, and load-state messages, reach observers exactly as they do now, including synchronous versus posted delivery.

`RankViewModel` keeps four holders: `storeColumns`, `productColumns`, `storeRows` and `productRows`, all declared as `s_2<...>`. It pushes values into them with `n(...)`. On its error paths it also calls `loadStateHolder.n(...)`: `e.message` in the product load's `onError`, and an empty string in the store load's `onGenericError`. The public getters return the same `s_2` type, so every fragment that observes these inherits the unclear name. Usage shows that `s_2` behaves like a mutable LiveData. It is constructed empty with a type argument, written to, and handed out for observation.

The fix is a faithful rename to `MutableLiveData`. The key detail is that `s_2` has two write methods. `n` is the common one here, and `l` appears in `AdDashboardViewModel.onLoadError`. I read `n` as the synchronous `setValue` and `l` as the posting `postValue`, and I map them that way rather than collapsing both into one. Turning every `n` into `postValue` would look safer for threading, but it would defer delivery and could merge back-to-back writes. That matters here: columns are set right before rows, and an observer may expect both values in order. Keeping `setValue` where `n` was used preserves the current timing.

I also keep the getters' return types as `MutableLiveData` instead of narrowing them to `LiveData`. Narrowing is tempting, but it would change the API seen by callers in other files, and this work is about naming, not encapsulation. For the same reason I use `setValue(...)` rather than Kotlin's `value =` property syntax, so each call maps one-to-one to an old `n(...)` call and review stays simple.

`setValue` requires the main thread. The existing `n` calls sit inside observer callbacks, and elsewhere in the project those callbacks are paired with `AndroidSchedulers.mainThread()`. Whether every subscription here observes on the main thread still needs a check. If one does not, it is already a latent problem, and the rename must not hide it. `loadStateHolder` comes from `DateRangeViewModel`, and its declared type has to change in the base classes as well, or the `setValue` calls here will not compile. The same sweep covers `MultiTopRankViewModel`, `AdDashboardViewModel`, `ProfitDashboardViewModel` and `AdManagerViewModel`. In `AdManagerViewModel`, the `ResourceUtils.getLocalizedString` call also moves to `FilterRadioLabels.getLocalizedString`, the helper `RankViewModel` already uses.

Nothing else should move. The cache in `cache` still short-circuits network calls for a tab already built, whatever shopIds is passed. Failures still skip the cache. The top-three selection through `ProfitComparator` is untouched.

A test should run with an instant task executor. It should feed store data in and assert that `getStoreColumns()` and then `getStoreRows()` each emit once with the built lists. It should do the same for the product columns and rows. It should also force an error and check that `loadStateHolder` receives `e.message`, or an empty string on the generic-error path. Finally, it should load a cached tab a second time and confirm the same emissions arrive without a network call.